When an image upload is started while the device is offline, nothing uploads, and every later attempt is silently ignored until the service restarts. Photos should still upload once a later attempt finds a network, and the "uploaded successfully" notification should appear only when the last image actually succeeds.

In the start path, `isUploading` becomes true before `Utils.isNetworkAvailable` is checked. When there is no network, `uploadNextImage` never runs, yet the flag stays set. Because the method only acts when `!isUploading`, every later start is skipped. The fix is to set the flag only inside the network branch, right before `uploadNextImage`, so an offline attempt leaves the service free for the next one.

The response handler has a related problem. The `total == count+1` check sits after both the success and failure branches, so it also runs when the last image fails. In that case it shows the success notification and clears `isUploading` anyway. I want the notification to come only from the success branch, before `uploadNextImage`, and I will drop the reset there. That way the flag is not cleared while `uploadNextImage` still follows on success or failure. I still need to confirm that `uploadNextImage` clears `isUploading` when the queue is empty. The test should turn connectivity off, trigger the photo step, restore the network, then start again and check that the queue drains.